Several of our Hilt-injected fragment base classes, this one included, refer to Hilt's fragment context wrapper by its binary nested-class name, with a dollar sign, instead of the name Java source uses for a nested class. That form is not a proper source reference, so these classes cannot be relied on to compile and may break the build. They should refer to the wrapper type correctly, so the project builds cleanly. Fragment injection and context wrapping must behave exactly as they do today.

This base class holds a `contextWrapper` field of Hilt's fragment context wrapper type. It creates that wrapper once from `super.getContext()` and `this` when the field is null, and sets `rtl` from `FragmentContextFixFlag`. In `onGetLayoutInflater` it clones the inflater around a new wrapper. In `onAttach` it uses `Dispatch.check` to make sure an existing wrapper still resolves, through `FragmentComponentManager.findActivity`, to the same activity. Every mention of the type, including the import, spells it `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. Java source expects `ViewComponentManager.FragmentContextWrapper`, so whether the `$` spelling resolves at all depends on compiler quirks.

My fix is to import `ViewComponentManager` and qualify the nested type through it everywhere. I could instead import the nested class directly and use the bare `FragmentContextWrapper`. Qualifying through the outer class keeps it obvious which Hilt manager the wrapper belongs to, and it needs only one import line. Behaviour must stay identical. The constructor arguments stay the same, (context, this) and (layoutInflater, this). The create-once guard and the activity check in `onAttach` are not touched.

The same pattern runs through the other Hilt base fragments: `HiltFragment`, `InjectedFragment`, `HiltBaseFragment` and `HiltOtpFragment`, which names its field `componentContext`. Probably more classes have it too, so I will search the whole project for `$FragmentContextWrapper` and fix each one the same way. The first check is simply that everything compiles. Beyond that, a test should confirm three things. The fragment's context is a wrapper tied to the fragment. Views inflated by the fragment get a wrapped context. Reattaching to a different activity still fails the `onAttach` check.